On the login/sign-in screen, when the identifier field is switched to email mode, the keyboard and input behaviour are wrong: the field is not set up as a proper text field for typing email addresses. Separately, after a server error during login, the login progress dialog is dismissed but stays referenced, so a stale dialog can interfere with later attempts. Both should behave correctly.

In the email branch, the `lgin_siin_et_phone` field gets `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. A variation flag means nothing without a class, because the class bits come out as zero. The field then does not act as a text field, so the keyboard is wrong for email entry. The phone branch does set `TYPE_CLASS_PHONE`. I'll OR in `TYPE_CLASS_TEXT` so the email variation takes effect. The hint line stays as it is.

In the server-exception path, the code removes the dialog fragment with `commitAllowingStateLoss` but leaves `loginDialog` pointing at it. I'll set `loginDialog = null` there, inside the same block, so later code that checks or reuses `loginDialog` probably starts fresh rather than touching a removed fragment. Other places that dismiss it still need a look for the same pattern.

A test should check that email mode leaves the field with text class plus email variation. It should also check that after a server error, `loginDialog` is null and a second login attempt shows a new dialog.